The suspend-lambda classes, MentionButtonClickCallback among them, use meaningless parameter names like obj2 and obj in invoke and invokeSuspend. This hides that one argument is the continuation and the other is the resume result. They should carry descriptive names, with behaviour unchanged.

In MentionButtonClickCallback, invoke(Object obj, Object obj2) casts obj2 to Continuation, passes it to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) hands its argument to ResultKt.throwOnFailure before dismissing the fragment's parent dialog. The generic names make a reader trace the casts to work out what each value is. I rename obj2 to continuation and invokeSuspend's parameter to result. I leave invoke's first parameter as obj, because it is only forwarded to create and a guessed name could mislead.

I apply the same renaming to RunWithCoroutine, LocalReadyFileTask, ErrorCallbackLambda, PdpAsyncLogTask, SleepMusicFetchCallback, ScrollToTopTask and CoverBitmapTask so the classes stay consistent. Java parameter names don't affect overriding or callers, so the only risk is a missed reference to an old name inside a body. A compile catches that. No new test is needed, but existing behaviour tests should still pass.